The profile destination builds its view models by hand inside the composable, pulling each dependency out of the application component and wrapping them in holders. This means every change to a view model constructor forces edits in the screen code. Screens should obtain their view models from dependency injection, in the same way as the other migrated destinations, so the UI stops depending on the component graph.

Right now `ProfileDestination.Content` fetches the component through `WelbetraApplication.of(LocalContext.current)`. It creates an `AccountViewModel` with a `ProfileLoader` built from the token and profile repositories, and it does not use the result. It then constructs `ProfileViewModel` from six arguments, including an `AnalyticsHolder` around the consent store and a `ComponentHolder` around the tracking handler. All of that wiring belongs in the DI graph. I am moving team detail, match detail, store, teams overview and news to `app.di.hiltViewModel` at the same time, so profile should follow the same pattern.

The `AccountViewModel` call only exists for its side effect: it makes sure the view model is created in this scope. I keep that by calling `hiltViewModel<AccountViewModel>()` without binding the result. `showProfile` gets `hiltViewModel()`, with the type inferred from its parameter. The component lookup stays, because I still need `navigationQueueProvider` for the login-route callback. That means `LocalContext` and the application import stay too. Only `viewModel`, `AnalyticsHolder` and `ComponentHolder` become unused. Both view models probably need injectable constructors, with bindings for `ProfileLoader` and the holders. I still need to check that. A test should confirm that the profile screen resolves both view models from the graph and that the login navigation still fires.